The profile tests interact with the app the way no user does. They click buttons by view id and inspect internal state, such as the visibility of a title view. The redemption-link test only checks that the questionnaire screen opens. It never confirms that the category's questions are asked, that a wrong answer is rejected, or that nothing unlocks when saving the redemption is refused. The tests should drive the screens through the visible text a user would tap and read, and should cover that whole redemption flow.

In the manage-subscription test, I move from the plan screen by calling performClick on R.id.landing_yearly_button, followed by idle(). I open Google Play through R.id.manage_subscription_button. The redemption test opens a dynamic link for cat-corporate and taps "next". It asserts the destination is redemptionQuestionnaireFragment, then checks only that R.id.title is INVISIBLE. That last check says nothing a user would notice. It also ties the test to a layout detail.

I want to switch these interactions to activity.tap on the label the user sees: "€99.99 every year" and "Manage subscription in Google Play". That matches how the onboarding tests are moving to tapping "€99.99 / year" and "login" instead of clicking by view id. I assume tap handles settling, so the explicit idle() goes away. That still needs a check in the helper. For the redemption test, I rename it to describe the full behaviour. It asserts the acknowledge screen's explanatory text, then waits for "Question 1 of 2". It types "Team Cafe" into R.id.answer_editText, submits, and expects "That answer is not right. Try again." Then it submits "team kitchen" and expects "Question 2 of 2" with its prompt. The lowercase answer probably means matching ignores case.

After "Nordenia" is submitted for the second question, the backend refuses to save the redemption. The test should pin down that "Unlock recipes" never appears and that the destination stays on the questionnaire. That way a refused save cannot quietly unlock the category. I keep using the answer field by id because typing has no visible-text handle. I also need to confirm those strings match the current resources exactly.